When someone pays a parking-lot fee for another plate from the Records tab, and the payment channel returns without the order being paid, the countdown result screen can still show the wrong message. Once a free-pay recharge result has been received, every later countdown screen shows that result's free-pay message instead of the message for the current payment, so a failed payment can read as something else. The countdown result should always show the message for the payment that just happened, here "支付失败". A test should lock this in for the lot-fee flow.

In the presenter, startCountdownResult builds a PayResultInfo for PayResultCountDownActivity. The message comes from rechargeResult.freepaymessage whenever rechargeResult is non-null, and from msg only otherwise. The field comment says rechargeResult is kept across calls. Once it is set, every later countdown screen, including the one handlePayResult opens with flag 6, shows the stored free-pay message and ignores the msg passed in. The failure text the caller supplies is silently dropped.

The fault is that the screen's message is tied to a field that lives as long as the presenter. The one caller that wants the free-pay message already passes it in: the recharge onSuccess callback assigns rechargeResult and then calls showResultWithMessage with rechargeResult.freepaymessage as the message. So the override inside startCountdownResult does nothing for that path. It only does harm on the others.

I could clear rechargeResult after the first countdown screen, or null it when a new payment starts. But the onSuccess comment says startCountdownResult also reads countdown from the field, so later countdown screens, including flag 6, should still take their countdown from it. Clearing it would quietly drop that. The smaller fix is to always build PayResultInfo from msg and leave the countdown handling alone: it is still applied when rechargeResult and its countdown are non-null. I also need to update the two comments so they stop claiming the field supplies freepaymessage: the one in onSuccess and the one on the field.

Edge cases. When rechargeResult is null, the behaviour is the same as before. When it is set but countdown is null, no countdown is applied, as before. The free-pay path still shows freepaymessage, because the caller passes it in as msg. The success flag was already taken from the argument, so only the text changes. I should still check whether any other caller of startCountdownResult relied on the override and passes a placeholder msg. If one does, its screen would now show that placeholder.

For the test, the lot-fee flow from the Records tab needs the same entry as payForOther. That is the pay-other page, the plate "鄂B54321", Enter, then wait for two orders. I'll pull that into a static helper that returns the orders list, and have payForOther call it. The new test serves data where the order also has a shouldpayfee of 30. It clicks the second row's item view, not its pay button, to reach ScanParkDetailActivity, and waits for "￥30.00". Then it presses pay and waits for the balance "20.00元" on PayActivity. Since 20 does not cover 30, WeChat should open. The channel leaves the order unpaid, so the flow should land on PayResultCountDownActivity.

The assertion that matters is the exact text of tx_countdown_msg: it must equal "支付失败". A weaker assertion that only checks a countdown screen appeared would pass even when the stale free-pay message is shown. The test should also use waitFor with startedNext before follow, since the result screen starts after a request on another thread. I probably don't need to assert anything about the countdown value here; that behaviour is unchanged.